The clean notification and the weekly alarm use bare numbers: a priority of 2, a flags value of 16, and 604800000 ms for seven days. Readers must decode what these mean. They should read as named platform values, with behaviour unchanged.

In CleanNotifier the builder gets setPriority(2), and after build() the code assigns notification.flags = 16 before notifying with the fixed id 10610. Both numbers match platform constants: 2 is NotificationCompat.PRIORITY_MAX and 16 is Notification.FLAG_AUTO_CANCEL. Swapping in those names makes intent visible without changing any value. I keep the plain assignment rather than OR-ing into the existing flags. That choice preserves current behaviour, and changing it would be a separate decision. The assignment still replaces whatever flags build() produced, including the ongoing bit from setOngoing(true), so that deserves its own look later.

AlarmScheduler.setTriggerTime has the same problem: 604800000L stands for seven days. DateUtils.WEEK_IN_MILLIS is exactly that, so I import it and keep the arithmetic comment. A test should pin that the built notification's priority and flags, and the computed trigger offset, match the old numeric values.